The position-info screen in the chat feature has two problems. When the screen closes, its location client is started again instead of being shut down, so location updates can keep running after the user leaves. Its toasts ("抱歉，未找到结果!" when a route search finds nothing, and "打开百度地图出现异常!" when Baidu Maps cannot be opened) also go through the app-global toast manager. They should use the app's shared toast helper, which other screens are moving to. The messages to the user stay the same.

In `onDestroy`, when `locationClient` is not null, the code calls `locationClient.start()` before destroying the `mapView`. That is almost certainly a slip for `stop()`. As written, leaving the activity restarts location requests, and a client that outlives the activity keeps using battery. I'm swapping in `stop()` and keeping the null guard and the order of calls as they are. I don't want to restructure `onDestroy`. A test should check that finishing the activity leaves the client stopped, and that it doesn't crash when the client was never created.

The two toasts call `CKghApp.toastMgr.builder.display(msg, 1)`. I'm moving them to `ToastUtils.showToast(context, msg)` with the same text, which needs the `ToastUtils` import. `CKghApp` is probably still used elsewhere in the file, so I'm leaving its import in place; that needs a check. One toast is in the empty-route branch, where `routeShown` is still set to false. The other is in the catch block around `openBaiduMapDrivingRoute`. Neither changes behaviour beyond where the toast comes from. I'm also casting `findViewById(R.id.ll_main)` to `View` in the `showAtLocation` call, the same cast the album activity gets. It's harmless, but it's probably there to keep this compiling against whatever `findViewById` now returns.